Red envelope chat messages crash the chat view when the "@redenv?" payload has fewer than three comma-separated values, for example when trailing fields such as the slogan are empty. Such messages should render without crashing and treat missing fields as empty. Recycled red envelope rows should also not show the tag, click action or slogan text left over from a previous message.

Today the binder in RedEnvelopeFromUser splits the text after "@redenv?" on commas and drops trailing empty fields. It then reads parseArray[0], [1] and [2] directly, and the existing comment admits that fewer than three values throws. An empty slogan is enough to shorten the array, so a plausible message takes down the list. I read each index with getOrElse and default to an empty string. I don't change the split or stop dropping trailing empties, because other code probably relies on that parsing. The later code then sees an empty id, message or comment the same way it sees a blank field. RedEnvelopeFromOther has the same problem with packageId, sharelinkId and name and gets the same treatment; it already guards msisdn with a size check.

Since holders are recycled, I also reset imageLayout's tag, click listener and commentTextView text before parsing. In the user view I set tag_long_click_id to messageId. Otherwise a message that fails to parse, or has no payload, would keep the previous row's values. Tests should bind payloads with zero to three fields and check that nothing throws. They should also check that a rebind after a full payload clears the stale slogan and listener.